The module that pauses and resumes WebView timers keeps a WebView handle for the whole life of the React context. That handle may be built on the activity, so after the activity is destroyed it keeps the activity alive and leaks it. The handle should be released when the host is destroyed and rebuilt when it is needed again.

Today LsWebViewPause creates pauseWebView lazily and reuses it indefinitely. Its only job is to be something to call pauseTimers and resumeTimers on, because those calls act on every WebView in the process. The WebView can be constructed with the current activity as its context, so holding it past the activity's lifetime pins a destroyed activity in memory. The fix is to tie the handle's lifetime to the host. I make the module a LifecycleEventListener, register it in init on the ReactApplicationContext, and in onHostDestroy call destroy on the WebView and null the field. The lazy creation path then builds a fresh one on the next use. onHostResume and onHostPause stay empty. Timers must not be touched there, because JS drives pausing, and resuming timers on host resume would override the caller's choice.

One edge case: onHostDestroy runs on the UI thread, which is also where the WebView is created and used, so destroying it there is fine. The doc comment needs to say the reuse lasts only until the host is destroyed. A test should check that after a host destroy the next pause or resume call creates a new WebView and does not touch the destroyed one.